The family-members test in ManagePolicyTest stops once it has checked the dependant card's name, relation and hidden edit/delete buttons. It never covers what a user does next: expand that card to see the family member's covers, then tap a cover to reach its sub-cover page. The test should walk that path and check that the expected cover ("Hospitalization") and sub-cover ("Room and Board") appear. That way, regressions in the nested lists get caught.

The test has a helper, rows(LandingActivity, id, count). It waits until the RecyclerView with that id, looked up through landing.findViewById, has an adapter reporting exactly count items. It then measures the list to 1000×10000, lays it out, and returns it. That works for top-level lists. The covers list on an expanded family card lives inside the card's item view, though, and its id, familyCardSubRecyclerView, probably repeats on every card. Searching from the activity could return the first card's list instead of the second's.

So I want the lookup to start from any View. I'll add an overload rows(View parent, id, count) that holds the existing wait/measure/layout logic and calls parent.findViewById. The activity version then delegates to it using landing.getWindow().getDecorView(). Its behaviour stays the same, and I avoid copying the wait-and-layout code for the nested case.

For the test itself, the second card (index 1, "Spouse") comes after the existing checks. I click its card_open_layout to expand it, then wait on that card's familyCardSubRecyclerView until it has one row, whose desTextView should read "Hospitalization". Next I click that row's LinearLayoutFamilyDetail. The sub-cover page's list, recyclerViewSubPage2_sub_cover_item, is looked up from the activity, because it opens elsewhere, probably as a fragment under fragment_hook. Its titleTextViewSubCover under fragment_hook should read "Hospitalization", and the first row's HeadingSubCover should read "Room and Board". Requiring an exact count of one is deliberate, so that extra or missing entries fail the test.